Viola base report data puts the network field in as the raw value from NetStatusReceiver's network status. Whoever reads these reports cannot tell what the number means. The field should hold a readable network type name instead, so the reports make sense without a lookup table.

Right now getBaseReportData fills COMMON_NET by joining an empty string with NetStatusReceiver.getNetStatus(). What lands in the report is just the string form of that status value. The UIN, OS release, app version and phone model next to it are all readable, so the network field stands out as the one that needs decoding. I could map the status to a label right here in ViolaReportDelegate. But the mapping belongs to whoever owns the status codes. Putting a getNetworkTypeName method on NetStatusReceiver keeps the mapping in one place, where other reporters can reuse it. This call then becomes one line.

That new method still has to be written on NetStatusReceiver. It needs a sensible name for unknown or disconnected states, and it should probably never return null, because the value goes straight into the map. I also need to check whether any dashboard expects the old numeric value. A test should fix each status to its expected name, including the fallback for an unknown status.